The admin client edit dialog preview does not build against the current admin feature APIs. It still uses the old AdminFeatureItem field names and the old dialog callback names. The preview also cannot be reached from the dialog's own preview. Bring it in line with the current APIs so the admin previews compile and render again.

Right now EditDialogIntPopulatedPreview builds AdminFeatureItem with key and value and passes onChange and onDismiss to AdminClientEditDialog. The item now takes name, description and featureValue, and the dialog signature takes onDismissRequest, so this preview no longer compiles. The confirm callback is probably onClickConfirm; I still need to check the full signature. The preview is also private to the object. Because of that, BrivelioAlertDialogPreview in the dialog file cannot call it directly. That file still indexes AdminClientEditDialogPreviews[0] and calls content(), which does not fit an object holding composable functions.

I am making the function internal so the dialog file can call AdminClientEditDialogPreviews.EditDialogIntPopulatedPreview() by name. Keeping a list-style registry and indexing into it would be the other route, but a named call is clearer and avoids the throw-if-empty case. I am keeping the IntFeatureValue(123) sample and the no-op callbacks as they are. The other preview objects, AdminClientPropertiesPreviews among them, need the same renames. A build that compiles all the preview composables is the real check here.